After the splash, a signed-in user goes straight to home and is never asked whether they want to rate others or be rated. Users who have no kind yet should get that question over home at startup. Users whose kind is already known should not be asked again.

Right now openHome in SplashFragment starts HomeActivity with NEW_TASK and CLEAR_TASK, and that is the whole flow. I want the rater-or-rated screen to sit on top of home, so that leaving it lands on home. Starting it later from HomeActivity is one option, but then home would need to know about the question. Instead I'll use startActivities with home, flags unchanged, as the first intent and UserKindActivity as the second. That builds the back stack in one step. UserKindActivity decides for itself: if the backend says the user already has a kind, it finishes immediately. That check has to live in the activity, since the splash opens it every time.

Tests: under Robolectric, activities started together come out newest first. SplashTest's nextScreen has to drain every started intent and take the last one, which is home. A new test should confirm the order is UserKindActivity, then HomeActivity. It should check that picking rater stores kind "1" and opens GlobalSearchActivity. It should also check that a user who already has a kind is never shown the choice.